If the system recreates the personal details screen while the camera app is open, the photo just taken is lost. On return the screen no longer knows which file the camera wrote to, so the new picture cannot be shown or uploaded. The capture should survive recreation and save like any other photo.

Today the activity saves only the parceled user in onSaveInstanceState and restores it in onCreate. mCurrentPhotoPath, which probably holds the file handed to the camera intent as its output, is never saved. A recreation between starting the camera and getting its result therefore leaves the path null. The result handler then has nothing to read, so the photo that was taken can't be picked up. I'll save the path in the same bundle under its own key and read it back next to the user when savedInstanceState is non-null. That fits the pattern the user already uses, and I don't need to recover the path from the returned intent, which for camera captures usually carries no data. A null path, when no capture is in progress, is fine for putString and getString. The fresh-launch branch stays as it is.

A test should click the change-image button and pick the camera option. It then writes a small JPEG to the EXTRA_OUTPUT file and recreates the activity before delivering RESULT_OK. After save, it should wait for a new dialog that says the image was uploaded, different from the earlier one. The test also needs the Dialog, MediaStore and FileOutputStream imports.